The privacy policy screen extends an opaque base class, e.i_2, and registers its back-press handler through a cryptic i().a(...) call. This makes the screen hard to read and maintain. It should sit on the standard AppCompat activity and back-press dispatcher APIs, like the other screens, with back-handling behaviour unchanged.

Privacy_policy currently extends e.i_2. At the end of its setup it calls i().a(this, new BackCallbackHolder(this, 1)), which registers a back callback tied to the activity's lifecycle. The names give no hint of what they mean. The same base class and call pattern show up in TermsAndConditions, MainActivity, Splash, MoreActivity and others, and all of them are moving to AppCompatActivity. I want this screen to match. I'll swap the import and superclass for androidx.appcompat.app.AppCompatActivity and register the callback through getOnBackPressedDispatcher().addCallback. I'll keep this as the lifecycle owner and keep the holder's argument of 1.

I'm not touching the other imports in this file (w1.e_2, w1.f, w1.g_2). They are unrelated to the base class. The registration stays where it is, after the try/catch that logs setup errors, so back handling is still attached if setup throws. HandlersTest reads the first callback from the dispatcher on a Robolectric-built Privacy_policy. It has to move to getOnBackPressedDispatcher() and should still assert that the callback is enabled and has priority 1.